The CategoryAdapter constructor names its Context parameter "poster", which is misleading: it is just the context used to hold a reference and read default shared preferences. Readers take it for an image or poster object. The parameter should be named for what it is, with no change in behaviour.

Right now the CategoryAdapter constructor takes a Context called poster. It stores it in the context field and passes it to PreferenceManager.getDefaultSharedPreferences. Nothing about it has to do with posters. A reader scanning the adapter could easily think a poster image or model is passed in. Several sibling classes carry the same kind of misleading names, such as SnapAdapter's handleClick arguments, FontFragment's onFontChange parameters and ShadowFragment's flag. I'm clearing these up together so the naming reads consistently.

The fix is a plain rename to context. It matches the field it is assigned to and what Android code usually calls it. Both uses in the constructor body have to follow. The parameter name is not part of the signature that callers see, so call sites need no edits. Behaviour stays identical, so no new test is needed. Existing adapter construction should still compile and read the same preferences.